The floating window misplaces itself at the right screen edge. Snapping right only works when the window sits left of the edge, and it lands two pixels past the display width. Shrinking it to its docked size on the right makes it jump further right, partly off screen. It should always end flush with the right edge, docked or not.

In toRight(), the code treats mParams.width as the window width, but it holds WRAP_CONTENT, which is -2. So the target becomes displayWidth + 2. The guard, x + width < displayWidth, only fires when the window is left of the edge, so a window already past the edge is never pulled back. In berth(), for BERTH_RIGHT, x grows by mLogoIv.getMeasuredWidth(). That measurement still comes from the last layout pass, before the narrower params apply, so the window moves right by the full old logo width instead of staying at the edge.

The real width is the logo's, and action() and berth() both set mLogoIv's layout params width in pixels. In toRight() I read that value. I compare with != so a window off either side gets corrected. In berth() I set x directly to displayWidth minus the new params.width rather than adjusting it by a delta. Measuring would need another layout pass, and the pixel value is already known.

Edge case: this relies on the logo's params width always being set in pixels before toRight() runs. That is probably true after action(), but it still needs a check. A test should confirm that after either toRight() or a right berth, x equals display width minus the logo width, whether the window started left of the edge or past it.